In the live notice list, every forecast notice shows the "cancel forecast" control to whoever is viewing, even when the viewer did not post that forecast. Only the user who published a forecast should see the option to withdraw it. Other viewers should not be offered it.

LiveNoticeListActivity walks the returned cards and, for each one with a prelive, builds a LiveForeNoticeView and calls initForeCastLive. It then adds the view to mNoticeLayout. Nothing hides the cancel control inside that view, so it probably stays visible for every viewer. The prelive carries a uid for the author, and Session.getInstance().isCurrentUser can compare that uid with the logged-in user. Right after initForeCastLive, I can look up R.id.cancle_forecast_live and set it to VISIBLE when the current user is the author and GONE otherwise. I'll keep the resource id's existing spelling.

I use GONE rather than INVISIBLE so that no empty slot is left in the row. The layout change still needs a look, so the existing test should assert that the forecast_live tap area still has a non-zero height and still opens the live. A further check that the cancel control is hidden for other users and shown for the author would pin the new rule.